The news result adapter identifies item kinds by bare numbers such as 1100, 1101, 1103, 1104, 1200, 1300 and 1600. The same numbers appear twice, once when each kind is tied to a layout and again when each row is bound. Nothing links them to the item kinds the model defines, so a reader cannot tell what a number means, and a new or changed kind can silently drift out of step. I want the adapter to use the model's own names for its item kinds, with exactly the same layouts and rendering as today.

At the moment `setTypeView` registers seven item types by their raw numeric codes. 1100 maps to `item_text`. 1101, 1104 and 1600 map to `item_text_one_pic`. 1103 maps to `item_text_three_pic`, 1200 to `item_pics`, and 1300 to `item_video`. The switch in the bind method then repeats those numbers as case labels. 1100 hides the audio control. 1101, 1104 and 1600 share a branch. 1103 reads three images. 1300 handles video and 1200 handles the picture layout. The logic is correct, but each literal stands in for a concept that `News` already names, and the two lists are kept in agreement by hand.

I want to refer to the named type constants on `News`: `TEXT`, `SMALLIMG`, `TEXT_THREE_PIC`, `BIGIMG`, `VIDEO`, `URL` and `AUDIO`. By the grouping in the current code, 1100 is plain text, 1101 is the small image, 1103 is the three-picture layout, 1200 is the big image, 1300 is video, 1104 is URL and 1600 is audio. Before I swap anything, I need to open `News` and confirm that each constant's value equals the literal it replaces. If any one differs, rows would get a different layout or fall through the switch and render nothing. The constants also have to be compile-time `static final int` values, because they are used as case labels. If two of them share a value, the switch stops compiling, which would at least surface the mistake.

I am not adding a new enum or a separate mapping table. The model already owns these identifiers and `getItemType()` returns an int, so using its constants keeps one source of truth at no extra cost. The class comment about 1200 and 1300 each getting their own layout still holds. Its numbers could be reworded later, but they are not wrong.

Behaviour should be identical, so this needs no edge-case handling. The shared branch for small image, URL and audio stays shared, and the three-picture branch still assumes at least three images. A useful test would build one `News` item for each type and check that the adapter resolves the same layout resource as before. In particular, URL and AUDIO should still inflate `item_text_one_pic` and bind through the shared branch.